When the measuring screen detects the trigger that fires vibration, the ground-mode guidance currently jumps straight into a dummy ground-mode state instead of taking the user to the next step of the guided flow. The flow should advance step by step. The body-height dialog's callback registration should also match the dialog's renamed API.

In the handler that sets `vibrated = true`, the activity calls `groundModeHelper.setGroundMode2Dummy()` when a helper exists. That hard-codes one particular state, and the activity should not decide which one. The helper should own the sequence of steps, and the activity only tells it to move forward. So I switch the call to `showNextStep()`, which probably has to be added to or exposed on the helper. The null check on `groundModeHelper` stays. I still need to check what `showNextStep` does when it is already on the last step, and whether this path can fire repeatedly. It looks like nothing here stops later calls, so repeated advances are possible.

`BodyHeightDialog` is being reworked alongside this. Its setter for `HeightCallback` is now `setHeightCallback`, probably so it is not confused with other callbacks, and I update the call in `showBodyHeightDialog` to match. Tests should confirm that one trigger advances exactly one step, and that the height callback still fires and refreshes the value.